NotificationSettingsActions still takes and builds itself from the old InjectorLike type, and it reads the built object through a holder field named instance. Other classes, such as the calendar, story-reply and profile-logger singletons, are moving to InjectorContext. This class needs to move the same way so callers can pass the same injector everywhere and the code base stays consistent.

Today the constructor and getInstance accept InjectorLike. Inside the class lock, getInstance calls holder.enterScope(injectorLike). When that returns true, it casts getScopedInjector() to InjectorLike, builds a new instance and stores it in scopedInstance.instance. It then reads currentHolder.instance back. Neighbouring classes now take InjectorContext and use a holder field called value, as ContextualProfileLogger does with scopeHolder.value and the part definitions do with sInstance.value. Left alone, this class would stop lining up with its callers and with the holder type. The fix is a plain rename: swap the parameter types and the cast to InjectorContext, and read and write value instead of instance. The control flow stays the same. The class lock, the enterScope check, and the catch that calls exitScope and rethrows all remain.

ScopedProvider, the provider factories and APAProviderShape3S0000000_I3 receive the injector unchanged, so they probably need a look to confirm they accept InjectorContext. Callers of getInstance must pass the new type too. A test should show that two calls in one scope return the same object. It should also show that when construction throws, exitScope still runs and the exception reaches the caller.